The download-state code in AppItemHolder2 hard-codes raw resource numbers for button text colors, some button labels, the paused and failed status messages and their colors. Other states already use named R references, and some of those carry needless (int) casts. Raw numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or color could show up with no compile error. Every state should refer to its string, color and drawable by name, and each state should look and behave as it does now.

In the switch over the download state, each case calls progressButton.setText with a label, a text color and a background drawable. STOPPED and ERROR also overwrite statusText with a message and a color taken from itemHost.resources. The drawables are named R.drawable references. Most labels are named R.string references wrapped in redundant (int) casts. The STARTED and ERROR labels, every button text color, both status strings and both status colors are bare integers. The trouble is that those integers mean something only against one particular generated R table. Nothing ties them to resource names, so adding or reordering resources can move them without any compiler warning.

I'm replacing each literal with the named resource it points to. The three button colors become R.color.button_text_download, button_text_install and button_text_installed. The STARTED label becomes download_state_pause, the ERROR label download_state_retry, the status messages download_status_paused and download_status_failed, and their colors status_paused_text and status_error_text. I'm also dropping the (int) casts, since R fields are already ints. I could have added a small table that maps each state to a triple of resources, but that would restructure the method. A one-for-one substitution keeps behavior identical and matches what the related dialogs and holders are getting: the same literal-to-name swap.

The risk is choosing the wrong name for a number. I need to check each mapping against the resource definitions: the strings and colors must exist under those names in the values files, and each name must resolve to the value the old integer pointed at. That matters most for the colors that look alike. 2131493033, 2131493034 and 2131493035 are adjacent values, and it would be easy to swap the install and installed colors by mistake. For the same reason I have to keep STOPPED and ERROR on separate status colors. The default branch and the ordering that lets STOPPED and ERROR overwrite the size text stay as they are.

A test should bind the holder once for each state. It should check the button's label, its text color and its background, and for STOPPED and ERROR the status text and its color. The test should compare against the named resources, so that any mix-up in the mapping fails at once.